When an app calls Apptimize.setup from an activity's onCreate, as the example app does, that activity is counted more than once. The framework reports its start and resume, and the SDK's own replay of the front activity reports the resume again. The count then never falls back to zero, so background work that should end when the app leaves the foreground keeps running. Each state of an activity should be counted exactly once.

Today Apptimize.setup builds two ActivityTracker instances. Each one registers its callbacks with the application and, when the setup context is an Activity, posts an ActivityLifecycleTask that replays created and resumed for that activity. The replay is for the case where setup runs after the activity is already in front. But if setup runs inside onCreate, the framework goes on to deliver started and resumed to the callbacks that were just registered, and the replayed resume arrives as well. The ActivityLifecycleListener then counts the resume twice. Since a pause and a stop only ever come once, the count ends above zero, and the watchdog thread probably never sees the app go to the background.

I can't simply drop the replay, because the existing test needs it when the activity is already resumed. In that case the replayed resume is counted, but the start never was, so a later stop would push the count below zero. Both cases come down to needing per-activity state. My plan is a wrapper that remembers which activities it has already passed a start or resume for. It passes on a pause or stop only if the matching resume or start went through, passes on a start or resume only if one is not already passed for that activity, and passes every other callback straight on. For counting, the same wrapper instance has to be both the registered callbacks and the replay target, so that framework calls and replayed calls are checked against one set. ActivityTracker therefore needs to take the wrapper separately from the callbacks it registers.

The tests should check three things. Setting up in onCreate gives a count of 2, not 3. Pausing and stopping then brings it back to 0 and lets the watchdog thread finish. In the existing test, a stop after a replay-only resume also returns the count to 0.